When a contact is edited from the info item and saved, the inspection it belongs to is not flagged as changed, so the app does not know there are unsaved or unsynced edits. Tapping the item when no contact is set should also do nothing instead of opening an edit form.

Right now the click listener on the InfoViewable holder always builds a vertical form of EditTexts, one per entry in COLUMNS. On confirm it writes each value into contact via SetColumnValue, saves the contact through the ChecklistActivity data store, and notifies the adapter. Nothing records that the inspection itself was modified, so whatever relies on a changed flag probably treats the inspection as untouched. The listener also assumes contact is non-null, even though the form would read and write it.

I'll return early from onClick when contact is null. After the save, I'll call AppSettings.getInstance().markChanged(inspection, true) so the change tracking goes through the same settings path, probably the one other edits already use, rather than adding a separate flag on the contact. I need to check that inspection is reachable in this listener and that markChanged has that signature. A test should confirm that a confirmed edit marks the inspection changed, that cancelling does not, and that a tap with a null contact opens no dialog.